ServerListFragment still calls two opaque helpers, P() in onCancel and F0() in the play button handler. Nobody reading the class can tell what they do. They should read as the standard fragment calls for the host activity and for closing the dialog, matching the cleanup already under way in other player dialogs.

In ServerListFragment, onCancel casts the result of P() to PlayerActivity and calls onSubtitleSelected(null). The play button's click listener calls F0(). From context, P() returns the hosting activity and F0() closes the dialog, but neither name says so. FullImageFragment is getting the same cleanup, with F0() becoming dismiss() and I0 becoming onCreateDialog. I want this class to follow that convention rather than keep its own private vocabulary. So I use the fragment's activity property in onCancel and dismiss() in the click listener.

The safe cast to PlayerActivity stays, so a missing or different host still does nothing. The behavior is meant to be unchanged. It is worth confirming that F0 really maps to dismiss() and not to something like dismissAllowingStateLoss. A test should check two things: cancelling the dialog delivers a null subtitle selection to PlayerActivity, and tapping the play button closes the dialog.